Formatting very long durations with TimeUtil gives wrong output. Once the hour count passes about 596, or the minute or second count grows past the int range when larger units are left out of the mask, the later fields come out garbled. Every combination of fields should format correctly.

After each field is appended, the formatter subtracts that field's share from `duration`. It computes that share as `hours * 60 * 60 * 1000`, `minutes * 60 * 1000` or `seconds * 1000`. Every operand is an int, so the product is an int, and it wraps before it is widened for the subtraction. The existing comment already says this for hours past about 596. The same thing happens for minutes and seconds when the mask leaves out the larger units and those counts grow large. Once the product wraps, the remaining duration is wrong, and so is every field after it.

I'll make the final factor a long literal in all three places. That moves the final multiplication into long arithmetic. The int casts on the counts stay. Then the overflow comment can go. A test should format a duration past 596 hours and check the minutes, seconds and milliseconds. It should also use a minutes-only mask with a huge duration.